Error and confirmation snackbars across the app are shown with a hard-coded duration of 2000 passed straight into ElrelioSnackbar.make, repeated in many activities such as the private zone, visit, profile and global search screens. The bare number hides what is meant, is easy to get inconsistent, and would need editing everywhere if the timing policy ever changes. Every snackbar call should express its duration through the snackbar's named short-length value, so all screens share one consistent definition.

Right now each branch in PrivateZoneActivity that does not show the inline error fallback (generic, not existing, no connection, server) calls ElrelioSnackbar.make with the view, a string resource and the literal 2000. A Kotlin comment in CompanyReviewActivity says every error snackbar is shown for 2000 ms. So 2000 is the intended short display time, just spelled as a magic number in dozens of places. I want each call to pass ElrelioSnackbar.LENGTH_SHORT instead. I still need to check what LENGTH_SHORT resolves to and how make interprets its duration argument. If it is a named duration code rather than a millisecond value, on-screen time could change from the current 2000, and I should confirm that is acceptable.

The change is mechanical and touches only the duration argument. The showErrorFallback paths, the conditions and the message resources stay the same. It has to reach every caller, including the Java activities, the Kotlin CompanyReviewActivity and the string-based overloads in ProfileActivity and GlobalSearchActivity, so a project-wide search for the literal is needed. A UI test could assert that each non-fallback error path shows a snackbar with the expected message and the short duration. A search for remaining literal durations guards against regressions.